The screen and device fields on App2 have misleading names such as rateEnabled, clickCount, adCount, lastSelected and selectedShape, even though they hold navigation-bar, screen-size, orientation and overlay state. This makes the screenshot and navigation-bar code hard to read and easy to misuse. The fields should be renamed to say what they store.

In AppUtils, getNavigationBarHeight reads the "navigation_bar_height" dimen only when App2.rateEnabled is true. BaseActivity sets that flag from hasSoftNavigationBar(), so the flag really means "device has a soft navigation bar". The screenshot crop passes clickCount and adCount as width and height. updateScreenSize fills those fields from display.getRealSize, so they are the real screen dimensions. The names come from unrelated features, and the crop reads like a bug even though it is correct.

I want names that describe the stored values: hasSoftNavigationBar, screenWidth/screenHeight, displayWidth/displayHeight, navigationBarHeight, screenInches, screenOrientation and overlayCountdown. A pure rename changes no behaviour. Every reader has to move together, which means AppUtils, BaseActivity's tick, configuration and overlay code, and the StartTest assertions. Other places that use the old names still need a look. The orientation test should still confirm that width and height swap on landscape and that screenOrientation records the landscape value.